In the PDF viewer screen, the attachment view model passed in through the layout's data binding does not reach the binding. Observers of `BR.attachmentViewModel` also miss changes because the setter reports under a different id. Both the layout variable and change notifications should work.

Today, `setAttachmentViewModel` in `PdfViewerBindingImpl` sets dirty flag 0x8, calls `notifyPropertyChanged(BR.viewModel)`, then requests a rebind. The field `mAttachmentViewModel` is bindable as `attachmentViewModel`, so listeners keyed to `BR.attachmentViewModel` never hear of the change, and the javadoc on the abstract binding repeats the wrong id. The generic `setVariable(int, Object)` path also needs a look. It probably has no override here, or none that routes these ids, so a layout or caller that sets `clickHandler` or `attachmentViewModel` by BR id gets nothing.

I plan to fix the notification id and its doc comment so both say `BR.attachmentViewModel`. I will also add a `setVariable` override that dispatches `BR.clickHandler` and `BR.attachmentViewModel` to the typed setters and returns false for unknown ids. I prefer this to renaming the field to match `viewModel`, because other code probably already uses the `attachmentViewModel` variable name. Whether `BR.viewModel` is still needed elsewhere also needs a check. A test should confirm that `setVariable` accepts both ids and rejects others, and that an observer on `BR.attachmentViewModel` fires when the setter is called.